When a new calendar entry is created without a task type, either from the caller or from the main task, it is saved with no type even though one type is marked as the standard. The type list should fall back to that standard type, but the standard is not picked up reliably. Separately, if the upload after saving fails, the save button stays in its busy state and the user cannot try again. Also, finding the row for a stock item in the table does not reliably match that exact item, so rows can be overwritten or duplicated.

When a new kalender record is set up, idtyptaak is copied from the caller or from hfdtaak when those are available. Otherwise it stays at 0 or less. The type combo is filled by a procedure that loops over query rows. It remembers the EXT_ID of the row flagged "standaard" in vWD_MyDefault, and then selects the old type when that is positive, or the "<>" entry when it is not. As a result, a brand-new entry with no inherited type shows "<>" and is saved without a type, and the standard type is never used.

There are two causes. The first is that the "standaard" test inside the loop reads typtaak's file buffer through WDAPIHF, not the current query row. That value does not change as the loop moves through the rows, so vWD_MyDefault is either never set or set from the wrong row. I need to read "standaard" from vWD_MyQuery, the same way omschr and EXT_ID are already read there. The second is that no code uses vWD_MyDefault when vWD_OldType is 0 or less. I will make that case take the default before the existing vWD_OldType.opSup(0) check. The existing check then selects it, and when there is no default it still falls through to "<>". On the record side, if idtyptaak is still 0 or less after the caller and main-task branches, I will take the value of mWD_COMBO_TYPTAAK. I could look the standard type up again at that point, but the combo already holds the resolved default, so reusing it keeps one source of truth. I still need to check that the combo is filled before this record setup runs, because otherwise it could hold nothing.

The table lookup in the bestand-keyed routine passes bestand.getInt() as the third argument to WDAPITable_Commun.tableCherche. That argument controls how the search is done, and it is not a value to search for. Passing a number there probably gives a search mode that changes with the stock item's value, perhaps a generic prefix match for some values. The comment says rows are keyed on BESTAND alone, one row per bestand, so an exact search is what is meant. Passing true makes the match exact. Positive versus non-positive still decides whether the row is updated or a new one is appended.

The save flow sets mWD_BTN_Opslaan to state 4 while the parallel upload runs, and only the success callback sets it back to 0. When the upload fails, nothing restores the button, and the window stays stuck. I will add a second internal procedure next to callBack, declared in the same way through declarerProcedureInterne. It sets the button's PROP_ETAT to 0, and the upload's failure branch runs it through executeThreadPrincipal. Running it on the main thread matters because the upload runs in a parallel task, and UI properties should not be changed from there. I will also update the comment about state 4 so it names both paths that reset the button.

Edge cases: a default type whose EXT_ID is 0 would still end in "<>", which is acceptable. If several rows are flagged standard, the last one still wins, as the existing comment says. An exception thrown inside the upload goes to the catch handlers and not to the else branch, so it probably still leaves the button at 4. That needs a look, but it is outside this fix.

Tests should cover four things. A new entry with no caller or main-task type should get the standard type in both the combo and the record. With no standard type, the combo should show "<>". A second call for the same bestand with another extId should overwrite the existing row, and a bestand whose value is a prefix of another should not match it. A failed upload should return the save button to state 0 so the user can save again.